The ID-photo save screen's binding no longer matches its layout and its base binding class. The back arrow's id has been renamed. The old id now belongs to one of the payment-method views that the fragment hides, so the back-click handler would land on the wrong view. The binding also refers to the fragment, price manager and save-type variables by field names that do not match the base class.

On top of that, the clothing, HD and background-colour options each fire another option's handler, so tapping one changes a different setting.

The screen should build, the back arrow should pop the fragment, and each option should run its own handler.

This binding wires the save screen. On a full pass (dirty bit 0x20000) it attaches `backClickCallback` to `imageRight`. That callback goes through `_internalCallbackOnClick`, which copies the current fragment into a local, checks it for null and pops. The setters store the fragment, save type and price manager in fields called `fragment`, `saveType` and `priceManager`, then raise dirty bits 0x2, 0x4 and 0x1. `executeBindings` reads those same fields into locals. A set of small listener classes wraps the fragment, and each forwards `onClick` to one fragment handler.

Three things have drifted. First, the layout's back arrow is now `imageBottom`. `imageRight` is now one of the payment-method views that `IDPhotoSaveFragment` hides, next to `imageTop` and `imageHint`. Leaving the back callback on `imageRight` would turn a hidden payment control into a back button, and the real arrow would do nothing.

Second, the variable fields are probably declared in the base binding class as `mFragment`, `mSaveType` and `mPriceManager`. In that case the impl's references to the unprefixed names refer to fields the base class does not declare, and this needs a quick confirmation.

Third, the forwarding in three listener classes is rotated. The one that calls `onHdClick` should call `onClothingClick`. The one that calls `onBgColorClick` should call `onHdClick`. The one that calls `onClothingClick` should call `onBgColorClick`.

For the rotated listeners I could instead leave the class bodies alone and swap which listener instance each view receives in `executeBindings`. I'd rather fix the bodies. Each class should do what its name says, and the view-to-listener assignments are probably already right. Rewiring the views would leave misleading class names behind and would touch more code than necessary.

For the fields, I'll rename the impl's references rather than the base class fields. The fragment code sets `requireBinding().priceManager`, which goes through `setPriceManager`, so nothing outside the binding cares about the field names. For the back arrow I'll simply follow the layout's new id; restoring `imageRight` in the layout would fight the fragment code that already uses the new names.

Several behaviours must survive the renames. `setFragment` has to keep writing the field before it raises dirty bit 0x2, so the rebind sees the new value. `_internalCallbackOnClick` has to keep reading `mFragment` into a local once, so a `setFragment(null)` between the check and `pop()` cannot dereference null. `setPriceManager` still calls `updateRegistration(0, …)` before storing the manager. Passing null still only drops the listener. With no price manager, the visibility local stays 0 (`View.VISIBLE`), so `layoutOptions` shows and the price texts are cleared. The back listener stays attached only on the 0x20000 full pass, which is fine because the callback never changes.

Other files need matching updates. The fragment and the other bindings, such as `ControllerBeautyBindingImpl`, have to move to the new view names as well. I also need to check that the rest of `executeBindings` refers to the layout's current ids. Every view whose tag is cleared in the constructor must exist in the base class, because a stale name there is probably a compile error.

A test should check that clicking `imageBottom` pops the fragment and that clicking `imageRight` does nothing. It should check that tapping the clothing, HD and background-colour options each call only their own handler, exactly once. A click after `setFragment(null)` should be a no-op. Setting a price manager should rebind the price texts and the options visibility, and a later property change should refresh them through `onFieldChange`.